In getSysCountry and getSysLanguage, the version check's result is stored in a local variable only to be returned on the next line. This redundant step adds noise. The functions should return the if-expression directly and keep exactly the same behaviour, including returning null on failure.

Right now both functions run an if-expression on Build.VERSION.SDK_INT against VERSION_CODES.N. On API 24 and above it reads locales.get(0). Below that it reads the deprecated Configuration.locale. The result goes into a local named country or language, and that local is then yielded as the last expression of the try block. The local adds nothing. In Kotlin the if is already an expression, and so is try. Making the if itself the final expression of try gives the same value with less ceremony. It also matches how the catch branch already ends with a bare null.

This is a pure cleanup. The return type stays String?. The catch for java.lang.Exception still prints the stack trace and returns null. The empty-string case for a locale without a region passes through unchanged. The explanatory comments stay where they are. Other files may be touched in the same cleanup, but nothing here changes the public signatures, so callers need no updates. Existing tests should still hold. A useful test would check that the values match locales.get(0) on N and above and locale below N.